AbstractActivity has fallen out of step with the shared types it depends on, and it no longer builds. It still treats the content cache as a generic type, reads the current server source from a ServiceUrls field that is no longer the right one, and reads API versions from AppConfig entries through a field name the other activities no longer use. BaseAppCompatActivity already reads `config.notification.version` and the others. The wanted outcome is a build that compiles again, with the same login and API-version refresh behaviour. Nothing about what users see should change.

Today AbstractActivity builds a ContentCache in four places. In the login handler it builds one for CacheKey.SESSION and never uses it. In the launch check, before the API-version refresh thread starts, it builds one for CacheKey.SERVER_SOURCE. In the skipCheck branch, just before LoginTask, it builds another for CacheKey.SERVER_SOURCE. When reading the app launch time it builds one for CacheKey.LAUNCH_TIME. Each of these passes a type argument: String, or Calendar for the launch-time one. Both server-source cases save ServiceUrls.serverSource. The apiVersionTask runnable parses the version list into an AppConfig. It then copies `notification.value`, `pubMiddleware.value`, `todayMiddleware.value` and `mimsCom.value` into SessionPreferences, and appends `mimsCom.value` to a log StringBuilder.

These lines no longer agree with the rest of the project. MonographInfoActivity builds ContentCache with no type argument. BaseAppCompatActivity reads `config.notification.version`, `pubMiddleware.version` and `todayMiddleware.version` from its AppConfig. So AppConfig entries now probably expose `version` and not `value`, and ContentCache is probably no longer generic. I still need to confirm both in their classes. The server-source field on ServiceUrls probably now goes by `environment`. I should check that it holds the same kind of value that saveServerSource expects.

The fix is to follow the shared types rather than bend them back. I drop the type arguments and construct ContentCache plainly. I switch to `ServiceUrls.environment`, and read `.version` from each AppConfig entry. Another route would be to keep a `value` alias on AppConfig, or a deprecated `serverSource` field, so this file stays untouched. That would leave two names for the same data, and other callers already use the new ones. I keep `appConfig.mimsCom` as the field for the main API version because that is what this file uses. BaseAppCompatActivity is moving off `config.api`, so I should check that `mimsCom` is still a field on AppConfig.

Edge cases are few. Once the type parameter is gone, `cache.getAppLaunchTime()` must still return a Calendar for the local `time` to compile. That depends on the method's own return type, which I should confirm. The unused SESSION cache and the empty StringBuilder call keep their current behaviour. I only adjust their types and fields, and leave any clean-up for another time. The order of work stays the same in the launch path: the server source is saved first, then the refresh thread starts. The same holds for the login path, where the save comes before LoginTask.

Other places probably need the same treatment. Any file that still uses `ContentCache<...>`, `.value` on AppConfig entries, or `ServiceUrls.serverSource` will fail the same way. MonographInfoActivity and BaseAppCompatActivity show a wider rename going on: ContentSource to NewsSectionType, VALIDATION_TYPE to SearchType. So I should search the project for leftover uses rather than fixing files as the compiler reports them.

A test should pin down three things. First, after the API-version response is parsed, SessionPreferences holds the notification, pub, today and main versions taken from each entry's `version`. Second, when the launch check decides a refresh is needed, the SERVER_SOURCE cache receives the current ServiceUrls environment value before the thread runs. Third, the LAUNCH_TIME cache still returns the stored Calendar when one has been saved.